The TV/radio menu channel use case crashes when the API returns a result whose data payload is null. It should not crash. An empty or incomplete response should follow the existing error path, so callers get an error callback instead of a NullPointerException.

Right now GetTvRadioMenuChannel calls CNWestApi.getTvRadioMenu and checks only that the ResultBean itself is non-null. It then calls getData().getOnlineMenuList() directly. If the server responds with a wrapper but no data, getData() returns null and the dereference throws. That skips the error branch the comment says exists for null results. The fix is to widen the guard so a null getData() counts as a failed result and goes through the same else branch that reports an error.

I'm not adding a separate branch or a default empty list. An empty menu delivered as success would hide the failure from the UI. Reusing the existing error reporting keeps callers unchanged. A null getOnlineMenuList() would still go through as success, and that probably needs a look separately. A test should stub getTvRadioMenu to return a ResultBean with null data, then assert that onError fires and onSuccess does not.